The star rating view misbehaves in three ways. Lowering the rating keeps stars lit that should go dark. Stars are drawn wrongly when a bitmap's size differs from the view's. Sizes come out wrong on screens whose density is not a whole number. The rating should always show exactly the requested stars, drawn fully and scaled to fit, on any device.

There are three separate bugs. First, setSelection only replaces entries in bitmapList with selectB from index 0 up to the whole part of the selection, plus a half star for a fraction. Nothing ever puts normalBitmap back, so going from 4 to 2 leaves stars three and four lit. I'll rebuild the list as five normal bitmaps before lighting, which keeps the existing remove/add loop valid. Second, onDraw passes `rect`, which covers the whole view, as the source rectangle. That crops or misreads any bitmap not at least the view's size. Passing null uses the whole bitmap and scales it into each rectFList slot. Third, dp2px casts density to int before multiplying, so 1.5 becomes 1 and 2.75 becomes 2. Multiplying first and then casting fixes this.

Edge cases to check: selection 0 should show all normal stars, 5.0 all selected, and 3.5 three full plus one half. Any value above 5.0 still skips the branch entirely, which I'm leaving as it is. Tests should lower the selection and confirm no stale stars stay lit. They should also check dp2px on a fractional density.